The release/update dialog content still takes its callbacks, returns its result and cleans its release notes through the project's own lambda, unit and text helper types, while neighbouring UI code already uses Kotlin's standard function types, `Unit` and string functions. So callers cannot simply pass ordinary Kotlin lambdas to this dialog, and two parallel sets of types stay in use.

The dialog should accept and return the standard Kotlin types and use the standard trimming and blank checks. Its behaviour must not change: which buttons appear, what each click does, and how release notes are cleaned.

Today `ReleaseDialogContent` holds its callbacks in project-local types. `onDismiss` and `onSkipClick` are `NoArgLambda`. `onLaterClick`, `onUpdateClick` and `onWebpageClick` are `OneArgLambda`. `invoke` returns `UnitValue.INSTANCE` from every branch, and `closeIconContent` is read as a `ComposableContent`. The remembered click actions are cast to `NoArgLambda` before they go to `Widgets.primaryButton`, `outlinedButton` and `textButton`. The release notes are cleaned with `TextUtil.trim`, `isBlank` and `lines`. The trim runs on the whole text, then on each line, and blank lines are dropped. If the whole text is blank, a fixed single line is shown instead.

Related classes such as `ComposeLambda2` and `SubmitDownloadAction` now speak `Function0`, `Function1`, `Function2`, `Unit` and `StringsKt`. This class is where the two sets of types meet. I want it on the standard types too, so that a lambda built elsewhere can be handed straight through to it. I choose a direct type swap over wrapping or adapting at the boundary. Adapters would keep both type families alive and add an object per callback per recomposition. The swap also keeps the `changed`/`rememberedValue` checks comparing the caller's own instances.

The riskiest part is the casts. `objRememberedValue` through `objRememberedValue5` are built from `UpdateClickAction`, `WebpageAction` and `SkipAction`, and they are then cast to `Function0`. If any of those classes still implements only the old no-arg interface, the code compiles but throws `ClassCastException` when the dialog first composes. I need to check each of them and make it implement `Function0`. The same applies to the values `Widgets.primaryButton`, `outlinedButton`, `textButton` and `CommonKit.iconButton` expect. Their parameter types should probably move to `Function0` as well.

`ComposeHelper.closeIconContent` needs to be a `Function2`. The `updateButtonContent`, `webpageButtonContent`, `webpageLinkContent`, `skipButtonContent` and `laterButtonContent` slots likely need the same look. The class itself still implements `TwoArgLambda`. Whether that interface should also give way to `Function2` is something I need to check against whatever consumes this content.

`StringsKt.trim` takes a `CharSequence` and returns one, so I keep the `.toString()` calls. `StringsKt.lines` returns a `List<String>`, which still fits the `Iterable` local and the sizing call to `CommonKit.sizeOrDefault`. The semantics have to match exactly. The example in the comment, "  - a\n\n  b ", must still become ["- a", "b"], and whitespace-only notes must still fall through to the fixed line. `isBlank` has to treat whitespace-only as blank, the same as before. The button rules stay as they are. The update button appears for a non-mandatory release that has an update callback. Otherwise the webpage button appears if the release has a webpage. The skip button replaces the later button only when `hasSkipAction` is true and `onSkipClick` is non-null.

A test should render the dialog with plain Kotlin lambdas for every callback. It should check:
- that the dismiss icon calls `onDismiss`;
- that the update, webpage and later buttons fire the right callbacks with the release, and the skip button fires `onSkipClick`;
- that a mandatory release with a webpage shows the webpage button rather than the update button;
- that a null `onSkipClick` with `hasSkipAction` set still shows the later button.

A small unit test should cover the notes cleaning: mixed indentation, blank interior lines, and a whitespace-only body.